The restart lambda for NowScreen uses names that mislead. Its parameters are just obj and obj2. The two callbacks taken from $onAction and $onSelect are held in locals called dateCallback and action, although NowScreen treats them as the open and add handlers. Readers should be able to follow the call without decoding these names, and behaviour must not change.

Right now invoke(obj, obj2) casts obj to Composer and never reads obj2. The changed value always comes from RecomposeScopeImplKt.updateChangedFlags(27649). It then copies $onAction into a Function1 named dateCallback and $onSelect into a Function0 named action, and passes both on to LessonScheduleUiKt.NowScreen. The name dateCallback suggests something about the date, which is misleading. The caller in TimetableTabsSection is getting the same cleanup, giving its values the names onOpen and onAdd. I'll use those same names here so the data flow reads the same at both ends. I'll also call the parameters composerObject and changedFlags, and update the comment that refers to obj2.

Other names look wrong too, such as $dataSource holding a Modifier and $onAction feeding onOpen. I'm leaving the fields alone because renaming them reaches beyond this method. The change is naming only. The order of arguments to NowScreen, the 27649 flag value and the Unit return all stay the same. No new test is needed beyond checking that it compiles and that the Now screen still opens lessons and adds them as before.